The file imports several classes it no longer uses: SolverVariable, ConstraintAnchor, ConstraintWidget.DimensionBehaviour, and a Guava concurrency type with an unclear name. They clutter the import block and raise unused-import lint warnings. The file should keep only the imports it actually needs.

The import block brings in SolverVariable, ConstraintAnchor and the nested DimensionBehaviour from the constraintlayout core package, along with com.google.common.util.concurrent.h0_2. None of these appear to be referenced any more, so they only add noise and lint warnings. Other imports from the same packages, namely LinearSystem, Chain, ConstraintWidget and ConstraintWidgetContainer, are probably still in use. I'm keeping those and dropping only the dead ones.

The one thing I need to confirm is that nothing refers to these types by simple name. That includes a bare DimensionBehaviour written without the ConstraintWidget qualifier, and any use of h0_2 in a type position or as an extension receiver. I'll search the file for each name before removing it. This is a cleanup with no change in behaviour, so no new test is needed. A successful compile, plus the existing tests still passing, is the check.